In leap years the Gantt calendar puts everything after February one day off. The day-of-year and day-of-quarter values come from a fixed month-length table that always gives February 28 days, so from March 1 on every date is one day early. A quarter that starts in December also gets the wrong length when the date falls in January or February, because it checks the next year's February. Positions should match the real calendar in every year. The header setup also fetches a graphics context just to read font metrics and never releases it, and it should.

The day counting in this calendar is built on the daysPerMonth table, which has February fixed at 28. getDayOfYear adds up daysPerMonth for each month before the current one and then adds the day of the month. getDayOfQtrFromPreference sorts the month into first, second or third of its quarter and adds the whole months before it the same way. Neither one knows about February 29. So in a leap year every date from March on comes out one day low, and anything placed by these values drifts by a day. The comments say the same thing, citing March 1 as 60 and March 5 as 64, which is only true in a common year.

I keep the table and add a correction at each place that sums whole months across February, rather than building a second table or switching to GregorianCalendar's own day-of-year. That keeps the quarter-preference logic, which depends on startOfQtr, as it is, and limits the change to the leap day. In getDayOfYear the extra day applies when curMonth > 1 in a leap year, since February's full length is only counted once the month is past it. In getDayOfQtrFromPreference, the second-month branch sums only the month before, so it needs the day only when the current month is March (index 2). The third-month branch sums the two months before. That covers February when the current month is March or April, so the test is MONTH <= 3. That branch only runs for months from index 2 up, so the lower bound is already met. A first-month date sums no earlier months and needs nothing. The branches for quarters that wrap past year end are not changed, and I still need to check whether any of them sums across a February.

The quarter-length code has a different mistake. A quarter starting in December always tested isLeapYear(year + 1) for its February. That is right for a December date, but for a January or February date in that quarter the February is in the same year. With a date in January 2024, it tested 2025 and got 28 days. Testing year + 1 only when currentMonth == 11, and the current year otherwise, fixes this. The nearby comment needs to say the +1 applies only to December dates.

The font metrics setup called calendarContainer.getGraphics() twice, once for the null check and once to read metrics, and never disposed of either context. I fetch it once into a local, read fm from it, and dispose it. fm is still set only when the container has graphics, as the comment there says.

Tests should pin down getDayOfYear for March 1 as 60 in a common year and 61 in a leap year, and that January and February dates don't change. getDayOfQtrFromPreference with startOfQtr 0 should give March 5 as 64 or 65 depending on the year. With a quarter starting in February, an April date counts through February, so it too should come out one higher in a leap year than in a common year. The December quarter should be 91 days long from a date in December 2023, 91 from January 2024, and 90 from January 2025. A century year that is not a leap year, such as 1900, checks that the code calls isLeapYear and does not simply test divisibility by four.